In the skeleton-spawning case of GameScene, the integer read from the map object's second property sits in a local named skeleton_time_strt. The name suggests a start time, but the value probably selects which kind of boss or skeleton to create. Anyone editing levels or enemy code is misled. The name should say what the value means, with no change in spawning behaviour.

Right now the skeleton case reads getTMXObjectProperties().get(1).getValue(), parses it with Integer.parseInt, and stores it in skeleton_time_strt. That one value is passed to the SkeletonEnemy constructor twice, once after camera and once as the last argument. If the property does not parse as an int, NumberFormatException is thrown and no skeleton is added. None of this is wrong. The problem is the name: it reads like a timer start, but the property seems to act as a type selector. I still need to check that against the constructor's parameter names before I commit to it.

I am keeping this to a rename of the local, to boss_type. The parse, the index-1 lookup, the spawn-point formula (704 minus getY() minus half of getHeight()), setZIndex(2) and attachChild all stay the same. Both constructor arguments keep receiving the same value. I am not splitting the two arguments or reading a second property, because that would change what existing maps produce. Along with this, the doc comment on GameSceneBodyTask is being corrected to say every mode uses setBodyTransform. Because behaviour is unchanged, a test only needs to confirm that a map object whose second property is a valid int still spawns a SkeletonEnemy at the same position.